Two consumer classes have names that say nothing about their role. `ListResultConsumer2` in app.home2 handles the second-kind list for `MoviesFragment`. The search one, `ListResultConsumer`, has a `replace` flag that actually means "append". The names should say what each consumer handles, so readers stop misreading the code.

`ViewUpdateTask` casts its target to `ListResultConsumer2` in mode 4. It then reaches `consumer.owner.secondKindList` to find a view holder by adapter position. The mode comment names the type too. The class only ever wraps a `MoviesFragment` and feeds its second-kind list, so `SecondKindListConsumer` says what it is. The search consumer is worse. Its `replace` field is true when results get appended, and false when a fresh adapter is built. Renaming it to `SearchResultConsumer` with an `append` field fixes that inversion. The `searchVideos` parameter `b` becomes `paging`.

This is a pure rename with no change in behaviour. The casts in mode 4 and in `UiTask` case 17 still work the same way. Every reference has to move together: the imports and casts here and in `UiTask`, the construction in `MoviesFragment`, and its comment. Nothing new needs a test. A build plus the existing second-kind list and search paging flows should behave exactly as before.